When a login attempt fails before any reply is parsed, for example because encoding the credentials fails, the error toast can repeat the server message from an earlier attempt. Each failed attempt should show only its own message, or else the generic login error.

In LoginActivity's background login task, `message` is a field that lives across attempts. If `makeLoginCall` throws UnsupportedEncodingException, `jsonStr` stays null and nothing is parsed, so `message` keeps whatever an earlier reply stored. In the failure branch, a null `message` means the generic "An error occurred while log in" toast is shown. Because the field is never reset, a stale "msg" from a past attempt is shown in place of that toast. The same happens whenever a reply fails to parse before reaching "msg".

The simplest fix is to clear `message` at the start of each call, before the request is made. The existing null check then means what it should: this attempt produced no message. I also need to update the comments that describe what survives a failed encoding. `status` is not reset here, so the comment should now mention only `status`. A test should run one attempt that sets a message, then one that fails before parsing, and check that the generic toast appears.